The router-search presenters still call the old MatrixCommonUtil helper class. They also name the fragment callback interfaces with long "...FragmentCallback" names, while the rest of the app is moving to the consolidated AppUtil utility and shorter listener names. This presenter should build against the renamed fragment listener and use the shared utility, so the whole project compiles consistently. The offline-connection error message should keep reaching the user as before, with the same status_connect_error text.

At present RouterSearchAutoCheckPppoePresenter imports MatrixCommonUtil. It stores a RouterSearchAutoCheckPppoeFragment.RouterSearchAutoCheckPppoeFragmentCallback in its callback field and takes the same type in its constructor. In onNetworkOfflineError it shows status_connect_error through MatrixCommonUtil.showCustomNormalToast, with getStringResource. The fragment's callback interface is being renamed to PppoeCheckListener, and the utility methods now live in AppUtil. Once those land, this file stops compiling unless it follows them.

The fix is mechanical, so I keep it that way. I swap the import to AppUtil and retype the field and constructor parameter to PppoeCheckListener. In the offline handler I use AppUtil.showCustomDialog with AppUtil.getStringRes. The sibling RouterSearchInternetMethodCheckPresenter and WanSettingPresenter make the same toast-to-showCustomDialog mapping, so I follow it here for consistency rather than inventing a different call. I keep the string resource and the argument order unchanged. One thing needs a look: whether showCustomDialog really behaves like the old toast or puts up a modal dialog, since "Dialog" in the name suggests a visible behaviour change. I can't judge that from the call site.

Whoever constructs this presenter, probably RouterSearchAutoCheckPppoeFragment itself, has to pass an object implementing the renamed interface. Any other MatrixCommonUtil calls elsewhere in this file also need checking. A test should confirm two things: the presenter accepts a PppoeCheckListener and stores it, and an offline error still surfaces the status_connect_error string to the user.